Chapter text files and the cached reply strings are each read and written with their own hand-rolled stream code that does the same job. The UTF-8 file read/write logic should live in one place and be shared by both, so that a fix or change to how text files are handled applies everywhere.

Right now ChapterDao.saveContent creates the parent folders, opens a FileOutputStream, writes the content as UTF-8 bytes and closes the stream in a finally block. ChapterDao.getContent copies a FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, returning null on any IOException. StringHelper does almost the same thing with a 4096-byte buffer, and it makes its folder inside cacheFile. I want one UTF-8 read helper and one write helper in FileUtil, which already holds file checks like hasFile, and both callers will delegate to them.

The write helper creates the parent folders itself, so cacheFile no longer needs to call mkdirs and can just build the path. The behaviour should stay the same: getContent still returns null when the file cannot be read, and saveContent still throws IOException and returns true. StringHelper's age check still runs before any read. A test should write non-ASCII text to a path whose folder does not exist, read it back unchanged, and get null for a missing file.